Several classes call Kotlin runtime helpers through short, unclear names such as k_2, f_2 and c0, which makes null checks and map sizing hard to read. They should use the standard Kotlin standard-library classes directly, with behaviour unchanged.

In HintType, fromName calls k_2.d on its argument, which is evidently the parameter null check. It then looks the name up in a static map and throws NoSuchElementException when nothing matches. The static block sizes a LinkedHashMap with f_2.b(c0.b(values.length), 16). The variable is named coerceAtLeast, so this is probably mapCapacity followed by coerceAtLeast against 16. The same helpers appear across the project: k_2.c as an expression-value check, k_2.a as an equality test, and g_2 as a default-constructor marker. Every reference has to move together, so I am updating all of those classes as well.

I could swap in plain Java, such as Objects.requireNonNull and a default-capacity map. That would change the exception types and the sizing, though, so I am mapping each call one-to-one onto Intrinsics, RangesKt and MapsKt instead. Tests should check three things: fromName returns every constant by its name, a null argument still throws, and an unknown name still throws NoSuchElementException.